The popup state class is being renamed for consistency: its visibility and expansion properties now read as `visible` and `expanded`, and its constructor argument becomes `isVisible`. The group app popup menu still uses the old property names, so it no longer builds. It needs updating with no change in how the popup behaves.

GroupAppPopupMenu reads `popupState.isVisible` to set the target of the `MutableTransitionState`. That drives the scale and alpha animation, and the popup stays composed until both states are false. Inside the position provider's callback it also writes `popupState.isExpanded` from `!isTargetOffScreen`. It then reads that flag back to choose the vertical transform origin: 0f when expanded, otherwise 1f. Once PopupState exposes these as `visible` and `expanded`, all three accesses break. I am pointing them at the new names rather than adding alias properties on PopupState, so only one spelling remains. The logic around them stays as it is.

The behaviour to preserve is exact. The hide animation must still finish before the Popup leaves composition. The transform origin must still follow the side the provider actually used. Other places that build a PopupState now pass the `isVisible` named argument. DataSyncLoadingIndicator is one of them, and any remaining call sites need a look. A test should open and dismiss the menu and confirm that it animates out. It should also confirm that the pivot flips when the anchor is near the screen edge.